In the click handler for the settings screen's default-numbers entry (case 12), the local copy of the bound item is named `login15`. The suffix carries no meaning and makes the branch harder to read. It should use a plain, descriptive name, with behaviour left exactly as it is.

In case 12 of the click dispatch, the handler copies `mItem` into a local `login15`. It checks that the local is not null, gets the `SettingsDialogs` from `getPermissionCallback()`, checks that too, and then calls `openDefaultNumbers` with the result of `getSettings()`. The numeric suffix tells a reader nothing, and the purpose of the null checks is harder to follow than it needs to be. Renaming the local to `login` inside this case block fixes that. The variable is scoped to the block, so the rename cannot collide with other cases or fields.

I am leaving `settings22`, `dialogs` and the `f_success` flag pattern alone. I am not restructuring the null checks either, so the change stays a pure rename. The order of calls and the two null guards stay the same, so there is no behaviour to pin down beyond what existing tests cover. The build is the only check needed.